The compass screen test only checks that two user dots appear and that they have the right colours (yellow and red). It never checks where the dots are drawn. A regression in how the dots are positioned, by bearing or by distance, would pass unnoticed. The test should also confirm each dot's placement on the compass: horizontally centred, one north of centre, and the farther user clearly farther south.

In CompassTest, the compass check finds the FrameLayout layout_users, asserts it holds two children and collects their background resource IDs into a set. It never reads the dots' layout params, so it cannot tell whether the compass places users correctly. In this scenario both users probably lie due north or due south of me, which gives the test a simple shape to check.

Inside the existing loop I read each child's FrameLayout.LayoutParams. I assert that the dot's horizontal centre, leftMargin plus half its width, equals half the container width, allowing one density unit for rounding. I compute the vertical offset of the dot's centre from the container centre and convert it to dp. A negative offset counts as north, anything else as south. After the loop I assert that the north dot is strictly off-centre and that the south dot is more than 20 dp farther out. The assertion message reports both distances so a failure is readable. I use dp rather than pixels so the check does not depend on Robolectric's display density. The north/south split assumes one dot on each side. If the fixtures change, the two users could end up on the same side, and the test would then fail loudly, which is what I want. The test needs an assertTrue import. No production code changes.